The download tests do not exercise the real path. They hand-build a day's Realm entities with made-up media URLs and write them straight into the store. So they never check that a plan fetched from the backend turns into stored files and starts the download service for that day. The Google Fit test already loads the real plan, but it does this with its own private copy of the setup. The download tests should begin from a signed-in user and the backend's actual day plan, the same way the settings' plan reload does. Both test classes should share one way of doing that.

Right now DownloadsTest has its own helper, storeDay. It builds TrainingCompletionFileEntity objects with FileEntity URLs made from backend.url plus a path. It wraps them in a WorkoutDetailsEntity with a title of "Legs" and upserts that through a WorkoutStore opened on Realm.getDefaultInstance(). The download service then gets picked off shadowOf(app).nextStartedService. So the tests show that the store starts FilesService and that FilesService downloads whatever it is given. They skip the step users rely on: the backend plan loading through DayPlanLoader and WorkoutDetailsEntity.Mapper.from. GoogleFitTest's finishWorkout already does that real step. It reaches getGraphRepository on the component by reflection, calls loadDayPlan for the parsed date, upserts the mapped data, and waits for a FilesService start.

I'll move that block out of GoogleFitTest into a shared extension function on AppTest. It takes the application and a date string, loads and stores the plan, and returns the download Intent. I'll also share the "next started service" lookup as a top-level function. The alternative is to keep fabricating entities in DownloadsTest and just point their URLs at real backend paths. That would still bypass the mapper, and it would leave two different ways of seeding a day in the suite. Sharing one helper cuts the plan setup in GoogleFitTest's finishWorkout to a single line and makes both classes go through the same path.

One edge case matters for the shared lookup. The main screen may resume downloads for other days, so a bare "first FilesService start" can grab the wrong intent. The lookup needs an optional predicate, and the plan helper should match only an intent whose "extra-date" extra equals the requested date. Intents that don't match are used up by generateSequence and skipped. That's fine, because each caller only wants its own day. The job test still asks for any FilesJobService start, so there the default predicate of true is enough.

Because the plan now comes from the backend, every test has to call signedIn(backend, ...) first, each with its own address. The expectations also have to follow the backend's plan and not invented paths. The happy-path test should assert that five files are stored for the day. The failing-media tests should mark "/media/<date>/squats.mp4" as broken. Since file order isn't something I control any more, I'll split the day's files by whether the URL ends in "/squats.mp4" rather than destructuring them by position. Then I assert the broken one is "failed" with no localPath and the rest are "completed". The job test gets one "failed" squats file and a count of four completed ones.

The Realm, RealmList, FileEntity and TrainingCompletionFileEntity imports go away from DownloadsTest. DownloadsTest gains DayPlanLoader, SimpleDateFormat, Locale, Application and Intent. GoogleFitTest drops DayPlanLoader, WorkoutDetailsEntity and the date-format imports it no longer uses directly. Its other imports still need a look to confirm they are still used. The plan write goes through WorkoutStore(app, null), the same as GoogleFitTest already does.

The tests should pin down a few things. A plan loaded from the backend for a date causes a FilesService start tagged with that date. Running that intent stores every file under filesDir/files/<date>/ at 1024 bytes and marks each one completed. A persistently failing media path is requested three times and ends up failed with no local path. When the job service hits a failure, it ends with FilesJobService being started again.